The match detail screen sometimes never finishes loading, and it can crash. One of the section requests only runs under certain conditions. When it is skipped, its completion status is never recorded, so the "all sections done" step never fires. The final assembly step also assumes the screen is still alive and that game info has loaded. If the activity has gone away, or the game info or its team info is missing, it throws instead of skipping the affected sections. The screen should always reach its final state and leave out only the sections that lack data.

In DetailDataHandlers, each section request sets its slot in mRequestStatus and then calls isCompleted(), which presumably calls allCompleted() once every slot is filled. The request that ends around the first region sits inside an if with no else. When that branch is skipped, its slot in mRequestStatus[0] is never written, so completion probably never triggers. The fix is an else that marks mRequestStatus[0] as false and calls isCompleted(), just as a failed request would. I still need to check that isCompleted treats a false slot as "done, no data" and not as "still pending", and that the slot is not reset elsewhere.

allCompleted() then casts mContextWeakRef.get() to DetailActivity to read confrontationInfo, rankInfo and currentScoreDataList. The javadoc itself admits the context is dereferenced before the later null check, so a collected activity or a null weak ref throws. I'll add an early return when either the ref or its referent is null. That is better than moving the existing check, because nothing useful can be built without the activity. The javadoc sentence about dereferencing before the null check no longer holds, so I'll trim it. mGameInfo is also read as mGameInfo.teamInfo in the head-to-head condition (status "0") and the technical statistics condition (status "2"). I'll add an mGameInfo != null guard before each teamInfo check, so a missing game info just drops those sections. mMatchStatus is still dereferenced unguarded, so callers must still call updateMatchStatus first.

Tests should cover three things. First, when the conditional request is skipped, completion still fires. Second, allCompleted returns without throwing when the activity is gone. Third, with mGameInfo null and status "0" or "2", the list still builds and contains no confrontation or tech-statistics entries.